The export handlers, including FolderNodeHandler, pick the handler for related objects and check exclusions using bare numeric type codes such as 10208. Readers can't tell which object type each number means, and a wrong digit would go unnoticed. These lookups should name the object type instead, and export behaviour must stay exactly the same.

In FolderNodeHandler, exporting a node's content repository first checks export.isExcluded(10208). If the type is not excluded, it fetches export.getExportHandler(10208) and exports node.getContentRepository() with included=false. The literal means "content repository" only to someone who already knows the code table. The other handlers have the same problem with 10004, 10006, 10015, 10023, 10112, 10113, 40 and 108. The model classes are the natural home for these codes, since they already carry type constants such as Construct.TYPE_CONSTRUCT. So I'll use ContentRepository.TYPE_CONTENTREPOSITORY here and import ContentRepository. I won't add a separate constants class in the export package, because that would just copy values the model classes already own.

Behaviour only stays the same if each constant equals the literal it replaces, so I need to confirm that ContentRepository.TYPE_CONTENTREPOSITORY really is 10208 before swapping. The exclusion check and the included=false flag stay as they are. The matching handlers for page, image, template, template tag, object tag and object tag definition need the same change. A test should export a node with the content repository both excluded and not excluded, and confirm the repository is skipped or exported as it was before.